The circle room screen fills its member grid and question list from network replies, but the parsing into the adapters' lists happens on a background logic thread while the UI thread may be reading those same lists. That can leave the grid or list showing half-updated data, or fail outright. The lists behind the adapters should only ever change on the UI thread.

Right now the two logic-thread listeners each fetch a reply: getCircleById for members and getCircleQuora for a page of questions. Each then calls parseGroupMemberInfoRequest or parseGroupQuoraInfoRequest on that same background thread, and only afterwards posts an empty message 1 or 2 to myHandler. The handler then pushes mMembers or mQuoras into the adapters. So mMembers and mQuoras are changed off the UI thread, while the grid and list adapters may be drawing from them at that moment. The fix is to keep only the network call on the logic thread, pass the RequestCallBackInfo along as msg.obj through obtainMessage, and do the parsing inside handleMessage just before SetItems. I prefer this to wrapping the lists in synchronized blocks, because the adapters read without locks. It also follows the pattern used in the invitation list screen, which hands its rows to the handler.

The slow network work stays off the main thread. Parsing is probably cheap, but someone should still look at whether it does heavy work. myHandler is built with the no-argument constructor, so it runs on the looper of the thread that creates the view, which is presumably the UI thread. The parse methods need to cope with a null or failed reply now that they run on the handler thread. A test should check that after message 2 the footer refresh still completes and mQuoras is changed only on the main looper.